Deleting a subtree from an XML document fails when the XPath selects an attribute or the document root, because neither has a usable parent to remove it from. Attributes should be removed from their owning element, and selecting the root should empty it.

In XMLConversions the delete-subtree routine resolves the XPath to a node, takes node.getParentNode(), and calls removeChild on it. That assumes every matched node sits in the child tree. Under DOM, an Attr has no parent, so getParentNode() returns null and the call blows up. The same happens for any matched node that has no parent. In practice that is the document node itself, and probably a detached node too.

I handle this by node type. If the match is an ATTRIBUTE_NODE, I cast to Attr and call removeAttributeNode on getOwnerElement(). If the parent is null for any other kind of node, I remove its children one at a time until getFirstChild() returns null, which leaves an empty container rather than failing. Every other node keeps the old removeChild path. Tests should cover an attribute XPath, deleting the root, and an ordinary element still being removed.